The DI factory classes, such as DispatcherFactory, implement the unclear interface a_2 and pass module results through e_2.e. Readers cannot tell what contract they fulfil or what the check does. They should use the standard javax.inject Provider and Dagger's null-check for @Provides results, consistently across all factories.

Right now DispatcherFactory implements a_2 and its static provideDispatcher returns e_2.e(module.provideDispatcher()). The names say nothing, so anyone reading has to look up rd.a_2 and ic.e_2 to learn that this is a provider contract with a non-null guard. The same pattern repeats in the other factories: ScopeFactory, GsonFactory, the crypto factories, and the app.common providers. I want the imports to be dagger.internal.Preconditions and javax.inject.Provider, with the call becoming Preconditions.checkNotNullFromProvides. That keeps the behaviour the name promises, which is failing fast when a module returns null, while stating it plainly.

I'll keep the raw Provider here to match how a_2 is used in this file, even though some app.common classes are generic. The class doc comment still mentions e_2.e and l0_2, so it probably needs rewording as well. A test should check that provideDispatcher returns the module's dispatcher unchanged and throws when the module returns null.